In the heatball's and the hard snowball's impact handlers, the damage amount sits in a local called `bute`. The name is unclear and hides that the value is the damage dealt to a hit entity. It should be renamed so the handlers read plainly. Behaviour must not change.

In the heatball's func_70184_a, when the hit result carries an entity in field_72308_g and that entity's func_70045_F() is false, the entity is set burning with func_70015_d(3). It then takes func_70097_a with a DamageSource built from this projectile and func_85052_h(), and the amount comes from a byte local holding 5. That local is named `bute`, which says nothing. The hard snowball's handler uses the same `bute` local for the same 5-point hit. The cause is only poor naming, so the fix is a plain rename to `damage` in both classes. A shared constant could also work, but it would widen a cosmetic cleanup into a structural one.

The value, its byte type, the burn call and the func_70045_F() guard all stay exactly as they are. No caller outside these methods can see a local, so nothing else needs updating for it. Other files in this batch probably still need a look for the same naming. No new test is warranted. An existing impact test, if there is one, should keep confirming that a qualifying hit deals 5 damage and, for the heatball, sets the entity burning.